The debug screen's "query purchases" action still points at the old billing module, which has moved to a new package with a different API. That leaves the debug build broken. The action should work against the current billing manager again, so developers can still check purchase queries from the debug screen.

Right now the click listener imports BillingManager and QueryTask from app.billing. It wraps the query callback in a TimedCallback. Then, inside synchronized(bm), it calls the static BillingManager.logEvent with the "queryPurchase" label and starts the query through bm.queryPurchases with a QueryTask built from bm, the application context and the timed callback. The billing code now lives in the iap package. There, the entry points are BillingManager.prepare and bm.connect, and the task class is QueryPurchasesConnectionListener. So this call site has to follow.

I could rename every use of QueryTask. Instead, I'll import QueryPurchasesConnectionListener under the alias QueryTask, which keeps the construction line the same and the change small. I keep the "queryPurchase" label, the synchronized block on bm, the TimedCallback wrapping and the exception handling as they are. I still need to check that the listener's constructor really takes (bm, ctx, callback) in that order. I also need to confirm that connect hands results to the listener the way queryPurchases did, and that no other callers still import app.billing. A test should pin down that tapping the debug item calls prepare with "queryPurchase", then connect with a listener. It should also check that the timed callback still gets the query result.